The carpooling list in the precinct screen misbehaves as you scroll and edit it. Every bind keeps enlarging the per-item like and comment state. A post can show as liked when it isn't, because a liked state never goes back. The distance label can vanish for posts that do have coordinates once a row is reused. Deleting one post and then another can remove the wrong entry. Network replies that fail to parse close the dialog with no feedback. The list should always reflect each post's real state, and the user should see a "请求失败" message when a reply can't be read.

Right now `onBindViewHolder` starts with three loops that run from 0 to the data size and append to `isLike`, `likeNum` and `commentNum`. Each bind appends a full list's worth of defaults, so these lists grow with every scroll. Later in the same method, `isLike` is set to true when `getIsPraise()` equals "1", but nothing ever sets it back to false. A position that once held a praised post, or that the data now reports as unpraised, keeps the heart lit. The distance view has the same one-way problem. When latitude or longitude is "0.0" the view is set to GONE, but the other branch never restores visibility, so a recycled holder keeps it hidden.

The growth fix is to start each fill loop at the current size of its own list instead of 0. That only pads missing entries, which also covers data added through load-more. I'm keeping the lists rather than moving state onto the model, because the click handlers elsewhere in the adapter probably index into them. For the praise flag I'll assign the comparison result directly, so both true and false are written. For distance I'll explicitly set VISIBLE in the else branch before computing the value. This is the standard rule for recycled views: every branch sets every property it touches.

Delete is the subtler bug. The success callback calls `mPrecinctCarPoolingLists.remove(position)` with the `position` captured when the row was bound. After an earlier `notifyItemRemoved`, that captured value can be stale, so the wrong item goes, or the index can even run past the end. Holder's `getAdapterPosition()` at click time would be better, but it could still shift while the request is in flight. Looking the item up by its id when the response arrives is the robust choice. The `id` already in scope there is probably the one sent with the delete request; I still need to confirm that. If no match is found, for example because the list was refreshed meanwhile, I skip the removal instead of throwing. The existing `notifyDataSetChanged()` after it stays as is.

In the two JSON parse handlers for the like/comment requests, the catch block only prints the stack trace and dismisses the dialog. I'll add a `ToastUtil.showToast(context, "请求失败")` before the dismiss so the user knows the action didn't go through.

Tests should check several things. Binding the same rows repeatedly leaves the three state lists exactly as long as the data. A position bound with a praised post and then an unpraised one shows as unliked. A holder that first binds a post with "0.0" coordinates and then one with real coordinates shows the distance. Two deletions in a row remove the two intended posts by id, and a delete response for an id no longer in the list changes nothing.